The two-player tests and the three-player (MintPlay) tests repeat the same gesture and timing scripts word for word. Steering the snake to follow its own tail, cancelling a drag of the first block piece onto the top-left cell, pumping the main looper until the board shows "Submitting Score", and checking that pressing back while matchmaking cancels the player's match are each copied into both test classes. When one copy changes, the other drifts. These sequences should be written once and shared, so both game modes are held to the same behaviour and a coordinate fix lands everywhere at once.

Today TwoPlayerTest and MintPlayTest each carry their own copy of several scripts. One steers the snake left, down and then right into the cell the tail leaves, with a `clock(100)` after each swipe. Another dispatches raw DOWN, MOVE and CANCEL MotionEvents from the tray at (100, 1790) to (63, 760), then taps there. A third is a loop of up to 200 `runOneTask` calls that stops once the board frame reads "Submitting Score". The last builds the matchmaking activity, presses back, destroys it, lets the rival call `findMatch`, and asserts that this player's matches have status "cancelled". These copies already differ. The MintPlay submit loop never asserts that it actually reached "Submitting Score", and the back test probably differs only in the activity class and its extras.

The shared two-player helper file already holds `eatFirstFood`, `placeFirstPiece` and `touch`, and MintPlayTest imports from it. That makes it the natural home for these helpers. `followTheTail`, `cancelADragOntoTheFirstCell` and `runUntilSubmitting` move there almost verbatim. `runUntilSubmitting` ends with the `assertTrue`, so the three-player test gains that check. For the back-while-searching case I want one function that takes the search Intent and the rival's search map. The activity class differs between MatchmakingActivity and ThreeMatchmakingActivity. Rather than make it generic over the class, I build the activity from `search.component!!.className` through `Class.forName`, cast to `ComponentActivity` with an unchecked-cast suppression. Either way the caller passes only the Intent, and `onBackPressedDispatcher` is still available after the cast. A reified type parameter would also work, but it would force callers to name the class twice.

After the move, TwoPlayerTest and MintPlayTest drop their now-unused Looper, SystemClock and MotionEvent imports. MintPlayTest also drops FirebaseFirestore and imports the new helpers, which TwoPlayerTest, in the same package, uses without imports. The helper file needs Intent, ComponentActivity, `frame`, `signIn`, the JUnit assertions and Robolectric. In MintPlay the cancelled-drag scenario also gains an explicit score-of-zero check after the late drop, so it imports `score`. The comments that explained each gesture move into the KDoc on the helpers.

Behaviour must not change. The coordinates, the 100 ms pacing, the cap of 200 tasks and the query on `player1Id` all have to stay the same, so the existing assertions still pin down the game behaviour. The shared submit helper now fails loudly if the overlay never appears, where MintPlay used to fall through silently. For the three-player back test, the Intent it builds must still carry `ENTRY_FEE`, and the rival's map must match what that activity searches with, or the "cancelled" assertion would test the wrong queue.